The creator classes for the credentials API parcel their objects through the safe-parcel helpers, but they do it via calls with unreadable names such as zzco, zzJ, zzcn, zzdS and zzg on classes named zza and zzb. Nobody can tell from the call site which call opens an object header, which reads a field header or what type a field has. This makes the field-number contract between writer and reader hard to check and easy to break. The goal is for every creator to read as an honest description of its wire format, with the bytes on the wire left exactly as they are today.

The pending-credential creator writes a PendingCredential in a fixed shape. It opens an object header, writes the credential as field 1, the version code as field 1000 and the pending intent as field 2, then closes the header with the position it got back. The reader validates the header to get an end position and loops while dataPosition is below that end. For each field it reads a header, switches on the field number, fills in credential, pendingIntent or versionCode, and skips anything it does not recognise. If it lands exactly on the end it builds the object. Otherwise it throws the nested zza_2 exception carrying an "Overread allowed size end=" message.

The logic is fine. The trouble is that none of it can be read, because each step goes through a meaningless name. zza.zza is used both for the credential and for the PendingIntent, and zzb.zza is overloaded too: in the credential-option creator it writes a boolean, and here it writes a parcelable. When I review a change to field numbers, I can't confirm that a read matches its write.

The helper classes can be reached under readable names such as SafeParcelReader and SafeParcelWriter. I want to map each call onto one of them. zzco becomes beginObjectHeader, zzJ becomes finishObjectHeader, the parcelable zza becomes writeParcelable, and zzc with an int becomes writeInt. On the reader side, zzcn becomes validateObjectHeader, zzcm becomes readHeader, zzdS becomes getFieldId, zza with a creator becomes createParcelable, zzg becomes readInt, zzb becomes skipUnknownField, and zza_2 becomes ParseException. I could wrap the old names in local helpers instead, but that only moves the problem and adds a layer. Calling the named API directly keeps each creator self-describing. I also have to be careful that the one-to-one mapping holds for the overloaded zza calls, and use writeBoolean only where a boolean is written.

None of this may change behaviour. Field numbers 1, 2 and 1000 stay the same, as do the write order, the nullable flag false, the default values of 0 and null for missing fields, the exact-end check and the exception message. The same renaming has to go into SaveRequestCreator, DeleteRequestCreator, CredentialOptionCreator and probably every other creator still importing zza or zzb. That way the old classes can be dropped from the imports entirely. I'll need to grep for any remaining callers.

A test should round-trip a PendingCredential through a Parcel and check that the credential, the pending intent and the version code come back intact, including a case with a null credential. A second test should add an unknown field and check that it is skipped rather than rejected. It would also help to check that bytes produced by the new writer are byte-for-byte identical to the old output for the same object.